In SwapTest's assertKept helper, the row-side arrays are computed twice: once for the inequality check and again for the class-count comparison. This duplication makes the helper harder to read. I want each row array computed once and reused, with the assertions themselves unchanged.

Right now assertKept calls start(true) and now(swap, true) once for the assertFalse inequality check and then again as arguments to counts for the row-class comparison. The column side calls start(false) and now(swap, false) only once each, in the final assertArrayEquals. I'll hold the two row arrays in locals, startRow and nowRow, and pass them to both checks. That gives the duplicated work one name and makes it obvious that both assertions look at the same data. Whether start or now are pure or cheap probably needs a look, because reusing the result only keeps the behaviour the same if they are pure.

I'm leaving the column line alone because it has no repetition. The helper's signature and what it checks stay the same: realChanges above zero, the row arrays actually differ, and the per-class counts are preserved on both axes. No callers need to change. The existing tests that go through assertKept should still pass unchanged.